The item-click handler in KCLeftFragment casts each KCScreenAdapter item to IndexEntity.DeptCourseVosBean before reading its id. This is clutter that the adapter's element type probably already makes unneeded. Remove it, along with any import left unused, so the handler reads cleanly and behaves the same.

Today the onItemClick handler gets the list from ((KCScreenAdapter) adapter).getData(). It then casts the item at position to IndexEntity.DeptCourseVosBean, calls getId(), and puts the result under "id" in the bundle for KeChengDetailActivity. That cast is the only reason IndexEntity is imported here. KCScreenAdapter is probably a typed BaseQuickAdapter, so getData().get(position) should already expose getId() with the right type. I still need to check its declared item type, because the code stops compiling if getId() is not reachable. I keep the cast to KCScreenAdapter, since the callback parameter is a raw BaseQuickAdapter.

The same cleanup applies to other click handlers: the NewsEntity cast in TalkFragment, the Serializable casts in NearbyFragment and JGScreenFragment, redundant parentheses in JGScreenFragment and a similar cast in ActiveFragmentContent. Together they leave the java.io.Serializable imports unused. I need to confirm the JGScreenAdapter item type is Serializable, because without the cast putSerializable needs that at compile time. A build check is the real test. A click test should confirm that the same id still reaches the detail screen.